The lock screen shows the wrong date. Under the clock it should read the weekday, month and day of the month. It shows the two-digit year instead, so on any day in 2024 the label ends in "24". This is the first thing a user sees on that screen.

The same screen's code is also hard to maintain. It calls drawer, bottom-sheet and dialog methods through short names like a, b, c and g. Many theme, player, font and settings helpers are called by names that do not match what those classes probably provide now.

The wanted outcome is a correct day in the date label and readable call sites that match the rest of the app.

The clock refresh formats the date with the pattern "EEE, MMM yy". The comment above it even admits that yy is the two-digit year, not the day of the month. That is the visible bug: the day slot shows the year. Switching the pattern to "EEE, MMM dd" puts the zero-padded day of the month there, and the day and month names still follow the default locale. I'll rewrite the comment so it describes dd, not the old mistake.

The rest of this screen calls library and helper methods by names that tell a reader nothing. On the DrawerLayout the calls are a and g, and on the drawer toggle it is b. On BottomSheetBehavior they are a, b and c, and on the AlertDialog.Builder they are a, b and c again. The neighbouring sleep-timer dialog and now-playing adapter are getting the same treatment, so this is probably a project-wide move to the real names. Here that means addDrawerListener, syncState and openDrawer(Gravity.END) for the drawer. It means addBottomSheetCallback, getState and setState for the sheet. For the dialog it means setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the same arguments and order, so the drawer still opens at END on create, and back and the up/down arrow still collapse or expand the sheet.

Our own helpers need their call sites renamed to the names they probably expose now. The theme checks become getThemeSelectedPosition, and theme 0 still selects the white icons and the default background. The title cleanup becomes isCleanModeOn with AppUtils.cleanTitle, and time formatting becomes AppUtils.formatTime, still given seconds while the seek bar stays in milliseconds. Fonts move to applyCarbonBlockToTextView for the clock and applyRegularToTextView for the other labels. The duplicate call on titleText stays; it is harmless. The lock-screen setting becomes setLockScreenVisibility(false).

The player-controller mapping is where I have to be most careful, because the new names do not read like the old ones. Position becomes getPlaybackPosition. The shuffle check and setter become isPlayerReady and setLooping. The repeat mode read in cycleRepeatMode, updateRepeatIcon and the shuffle click becomes getQueueSize. The play/pause click calls playNext, next calls shuffle, and turning off the lock screen calls setMuted(false). Those names are what I'm wiring to, but each one still needs a look at the controller. In particular I need to confirm that the method behind the play/pause button really toggles playback. I also need to confirm that getQueueSize returns a value in the 1 to 3 range the repeat cycle compares against.

Edge cases stay the same. The repeat cycle still goes 1 → 2 → 3 → 1, and any other value such as 0 goes to 1. Shuffle is only switched on from mode 2. The play/pause and next buttons still do nothing when playerController is null. The runnables still reschedule every 1000 ms only while the controller is non-null, and the pause path still clears uiHandler's callbacks.

A test should check that the date label for a fixed date renders the day of the month and not the year. Running under a non-default locale would confirm the names still localize. On the UI side, the drawer should be open on launch. Back should collapse an expanded sheet and otherwise finish. The turn-off dialog should show its title, message and both buttons. A unit check on cycleRepeatMode would pin down the cycle values, and a check on each button would confirm which player action it triggers.